The registration start test checks that the email is posted but not what happens afterwards on the email-sent screen. A traveller who taps the close button there should land back on the welcome page of onboarding. Nothing covers that path today, so it could break unnoticed.

Today the test drives onboarding up to the ValneLioEmailSentFragment and asserts that the registration request is a POST whose path contains the traveller's email. It stops there. The ping_auth_close_btn on that fragment is never checked. I want the test to assert that the button is visible and laid out with a real height before clicking it. A click on a hidden or zero-size view could still fire in Robolectric and hide a layout regression.

After the click, the fragment swap is probably asynchronous. So I wait with OnBoardingStartTest.idleUntil until content_frame no longer holds the email-sent fragment. Then I assert that it holds a WelcomeToCwtFragment, which needs a new import. Checking the fragment type, not just that something changed, shows that close returns to the welcome page and not to some other step. Related tests get similar checks on their control taps, but this file only needs the import and the extra assertions.